DeviceActivity is hard to scan: its lifecycle overrides and helper methods sit directly against each other with no blank lines between them, and initExtraView has no doc comment explaining what it contributes. The subclass hook initDemoView in ShowDevice is undocumented too. Readers extending these activities need clear separation and short descriptions of what each hook adds.

Right now loadViewLayout, findViewById, processLogic, showDevice and initExtraView follow one another with the closing brace of one method immediately followed by the @Override or signature of the next. showDevice already carries a one-line Javadoc, but initExtraView does not, even though subclasses such as ShowDevice build on it. initExtraView creates a TextView holding device.getDeviceId(), so the comment should say it adds the device's id. In ShowDevice, initDemoView creates a Button labelled with R.string.experience_device, so a matching comment there should say it adds the entry to the virtual device.

This is purely a readability cleanup. I only insert blank lines before methods and add short Javadoc comments. I don't touch any behaviour, signatures or ordering, so processLogic still looks the device up by the "deviceId" extra and calls initExtraView as before. Nothing new needs testing. The only check is that the project still compiles and that the activities behave the same way they did.